Cart handling misbehaves in three ways. When the cart is collapsed into a list, a plain item can have its quantity added to an entry of the same item code that carries options or modifiers, so counts land on the wrong line. Sorting cart items sometimes fails or gives unstable order, because equal items do not compare as equal and items with a missing category name are not ordered consistently. Merging an old category with a new one crashes when only one of the matching items has an options list. All three should behave predictably.

In the loop over `cartMap.keySet()`, `findItem` returns the first entry in `tempPreOrderCategoryItems` with a matching `getCategoryItemCode()`, whatever options or modifiers it has. The guard after it checks only that the current `item` has neither, so a plain item can raise `quantityCount` on a customised entry. I don't want to change `findItem`, since other callers may need its any-match behaviour. Instead I'll add a lookup that returns only entries whose options list and modifiers list are both null. Then a plain item merges only into a plain entry, and otherwise it falls through to the existing path.

The comparator, when item names tie, returns -1 if `itemA` has no modifiers list and 1 otherwise. So two items that both lack modifiers each report themselves as smaller, and two that both have them each report themselves as larger. That breaks the comparator contract, and the Java sort can throw on it or give unstable order. It should return 0 when both sides agree on whether they have modifiers. There is also no else branch for the outer condition, probably the one that guards category names. It falls through with whatever `compareName` held before, which I should check. I'll make it explicit: an item with a null category name sorts before one that has a name, and two null names are equal.

In the old/new category merge, the options loop runs when either item has an options list, but it then iterates both `item.getOptionsList()` and `oldItem.getOptionsList()`. If only one is non-null, that is a NullPointerException. Requiring both to be non-null fixes it. Whether options from only one side need keeping elsewhere still needs a look. Tests should cover a plain and a modified item with the same code staying as separate lines, the comparator being symmetric for tied and null-category items, and the merge when only one side has options.